The click-debounce extension in module_common is named `thrillClickListener`, which does not say what it does: it guards against repeated taps. Call sites should use a name that states that purpose, `antiShakeClickListener`, so readers understand the behaviour without opening the extension. Click handling itself should not change.

Across the modules, views such as `binding.address`, `binding.otherForm`, `btnPreview` and `binding.root` attach their click callbacks through `thrillClickListener` from `com.mellano.module_common.extention`. Judging by how it is used on buttons and list rows, it probably debounces rapid taps, but the name conveys nothing of that. Renaming it to `antiShakeClickListener` makes the intent obvious. A rename is the right scope here. Wrapping or aliasing the old name would leave two names for one thing.

The extension's own declaration in module_common has to be renamed. Then every importer across the case-loss-assess, video-query, video-collect, survey-task and mine modules needs its import and calls switched. Lambdas keep their bodies exactly, including ones that use `it`, so behaviour stays the same. After the sweep I should search for leftover `thrillClickListener` references, because a missed one breaks the build. A compile across all modules is the main check. A test, if any, would confirm that a double tap still triggers the callback only once.